The stories and collages APIs have been reshaped. The story-loading manager, the playback type and the collage helper are gone in favour of a repository, a capability interface and a selector. The settings screen's members injector still declares its providers and both constructor-style parameter lists against the old types, so the settings fragment no longer compiles. The same is true of other fragment injectors that share the base fragment's dependency set. Settings must build and inject again against the new stories and collages API, with no change to what the screen does.

The settings fragment's members injector holds a long list of Provider fields. Three of them are typed on the old API: storiesManagerProvider as StoriesManager, storiesPlayerProvider as StoriesPlayer, and collageUtilProvider as CollageUtil. The same three types appear again in two parameter lists further down. One is probably the constructor and the other probably the static factory. The imports pull these types from the stories api package and the collages feature package.

That API now exposes StoriesRepository and StoryCapability in place of the manager and the player, and CollageSelector in place of CollageUtil. So the injector refers to types the base fragment no longer asks for, and it breaks. The fix is to retype the three fields and the matching parameters in both lists, and to swap the three imports.

I'm keeping the field and parameter names as they are: storiesManagerProvider, storiesPlayerProvider, collageUtilProvider. Renaming them would read better. But these names have to line up with the shared base fragment injector and with the sibling injectors, such as NotificationSettingsDisabledFragment_MembersInjector, which keep the same names with the new types. Changing the names in one place alone risks a mismatch with whatever passes these providers down to the base injection methods. The ordering of the parameters also has to stay exactly as it is, because callers pass them by position. Inserting, dropping or reordering anything would silently shift every provider after it.

Other files have to change in step. Every fragment injector that forwards the base fragment's dependencies needs the same retyping. The notification-settings one is one of them, and there are probably more. The base fragment's own injection methods, and any component or module that binds these types, also need a look to confirm they already provide the new types. The assignment and injection bodies of this file aren't part of what I'm touching. They only move the provider values through, so they should keep compiling, but I'll confirm that they don't call anything specific to the old types.

For testing, the main check is that the project builds. Beyond that, a test should inject a SettingsFragment through the graph and assert that the stories repository, the story capability and the collage selector fields on the fragment are non-null and of the new types. The other injected members, such as the local file DAO and the private folder thumbnail task, should still be populated as before, which shows the positional wiring didn't shift.